When a grid has several tabs, the row count it reports can go past the table's configured maximum number of rows. The reported count should never be more than that maximum, so that callers sizing or looping over the grid stay within the allowed row limit.

Right now getCurRowCount, in the multi-tab branch, walks the items of rootElement. For each one it reads the "length" property of its "rows" field, adds them all up, and returns that total plus one. Nothing in this path checks the sum against maxrows. With enough tabs, or long ones, the result goes past the limit the table is built for, and anything that trusts this count could ask for rows beyond the maximum.

The smallest fix is to clamp the return value with Math.min against maxrows. The Javadoc example of 3 and 4 rows giving 8 still holds whenever 8 is within maxrows. The doc comment should also say the count is capped. I'm leaving the other branches of the method alone. Whether they can also go past maxrows still needs a look. A test should cover two cases. Tabs whose lengths add up to less than maxrows should still return the sum plus one. Tabs whose sum plus one is larger should return exactly maxrows.